For CBTS accounts, the Payments tab of the bill history shows payment rows as if the account were not CBTS. The invoice number, such as a CBTS invoice reference, never appears on those rows. The rows should honour the CBTS flag the presenter reports so CBTS customers can see their invoices.

Right now init builds BillPaymentHistoryAdapter once, with isTablet and a hard-coded false for isCbts. The comment there even says the flag is always false whatever the presenter later reports. showPayments receives the real isCbts value but only calls adapter.setData(payments), so the flag is dropped. Any CBTS-specific row content, probably the invoice text view, is never produced. Since isCbts is taken only through the constructor, I rebuild the adapter in showPayments with the reported flag, set it on recyclerView, and then hand it the payments. Giving the adapter a setter would mean touching its internals, and a rebuild is small since data arrives all at once. I'll update the init comment so it no longer claims the flag stays false.

A test should open history for a CBTS account and select the Payments tab. It should wait for the "(Processed)" row and assert that its invoice_text_view reads "CBTS-87001", which fails today because the view is missing or empty.